In the bookstore's four-tab recommendation row, tapping the game-centre entry (type "5") can crash the app with a NullPointerException. The holder has no ad configuration and no book service unless something sets them from outside, and nothing guarantees that happens before the user taps. The holder should always have the app's ad config and service, so the game-centre entry opens its page reliably without the caller having to prepare anything.

Right now FourTabHolder declares `userService` and `adConfig` as bare fields with no value. The click handler for case "5" logs the game-centre click and then reads `adConfig.entUrl`. The comment there even warns that adConfig must be set before a "5" item is clicked. The holder cannot enforce that ordering, so the crash depends on whoever builds the holder remembering to inject adConfig. `userService` has the same problem wherever the holder uses it.

I'll make the holder fetch both dependencies when it is created. The service comes from the app-wide Dagger component, `((AppComponent) MVPApplication.getComponent()).service()`, and the config from `XApplication.getInstance().getAdConfig()`. I could null-check `adConfig` in the click branch instead, but that would just silently swallow the tap. Pushing the setup duty onto every adapter that creates the holder repeats the fragile contract. Initialising the fields where they are declared keeps the fix inside this class. I'll also reword the comment to say where the URL comes from.

There are edge cases. The config is read once, when the holder is made, so a later refresh of the ad config won't reach holders that already exist. `getAdConfig()` might itself return null before the config loads, or `entUrl` might be empty; I should check what XApplication does there. I also need to find the callers that currently assign these fields and probably drop those assignments. A test should build the holder without setting anything, tap a type "5" item, and confirm that the URL opened is the application's `entUrl` and that nothing throws.